The record set navigation tag ignores its fromPage attribute: page numbering always starts at 1, whatever fromPage says. Used as an empty tag with no body, it renders no page links at all. Both should work. Pages should run from fromPage to toPage, and an empty tag should still output its page spans with the default links. Without this, pagers that start mid-range or use the short form are broken.

doInitBody resets counter to a hard-coded 1. fromPage is never consulted there, so the page loop always begins at 1 and ends at toPage. The class comments also describe this fixed start. I'll initialise counter from fromPage and reword both comments. The comment on DEFAULT_CURRENT_PAGE then has to say that pages count from 1 only by default. The second problem is the empty tag. The container never calls doInitBody or doAfterBody when there is no body, so sb stays null and doEndTag has no page list to wrap with prevText and nextText.

I could duplicate the span-building logic in doEndTag. I would rather detect the unrun case in doEndTag (sb is null), call doInitBody, and then drive doAfterBody until it stops returning EVAL_BODY_AGAIN. Each page then gets the same markup and page attributes as a body-driven run. I still need to check that doAfterBody copes with a null bodyContent. I also need to check that sb is cleared between uses if the handler is pooled, or a stale buffer would skip the empty-tag path. Tests should pin down two cases. With fromPage at 2 and currentPage at 3, only pages 2 and 3 appear and page 3 is highlighted. An empty tag renders default-link spans for pages 1 and 2, with page 1 current.